Rewarded credits can get stuck. When the rewarded ad fails to load or fails to show, the pending transaction is never ended. The caller gets no failure, and no further purchase goes through. Starting a rewarded credit from the float ball menu and closing the ad before the reward also fails to settle the transaction and preload the next ad.

The six-entry config for menu item visibility is ignored as well, so hidden items still appear.

Every rewarded attempt should report either success or a clear error, and a later attempt should go through normally. The config should control the menu items, and a centred menu should sit at half the screen height.

In JGGSDK the handlers `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` are empty. When either fires, nothing calls back, and `rewardTransactionId` stays set. The "Rewarded" branch reached from makeCredit sets `showRewardVideo` and the transaction id. It never hands the caller's listeners to the lowercase `purchaseResultListener`/`purchaseResultListenerOnError` pair, which is the pair the rewarded close handler uses. So a credit started from the menu has nobody to report to when the ad closes. I'll assign `onSuccess`/`onError` to that pair in the Rewarded branch. That seems better than teaching the ad callbacks about the capitalised makeCredit pair, which stays with the pages. I'll also add one helper that takes the error listener, clears the listener, the context and the transaction id, and calls back with a 500 and a message naming the failure and its code. Clearing these is what lets the throttle accept new calls.

There are edge cases in the load failure. It should reset `rewardLoading` so a later load can start. It should report only when `showRewardVideo` is set, meaning a transaction is actually waiting, and then clear that flag. A failed preload with nothing pending should stay silent. A show failure always belongs to a transaction being shown.

Separately, the visibility check reads `isShow.length > 6`, so a six-entry array is skipped entirely. That becomes `>= 6`, and the config test moves to a six-entry array.

The tests should pin down four things. First, a load failure and then a show failure each return their exact onFailure JSON, and a third buy succeeds. Second, a rewarded credit from the menu, closed before the reward, hits the transaction endpoint once, ends with an empty `rewardTransactionId`, and has a fresh `rewardedAd` preloaded. Third, the credit item hides under the six-entry config. Fourth, the centre arc position puts the shown side's vertical middle at half of `mScreenHeight`. The test setup must reset the new ad failure switches.